The action-route dispatcher no longer builds: choosing route kind 6, the battery cabinet screen, still calls BatteryCabinetRoute as an ordinary top-level composable from app.device. The app.device components, BatteryCabinetRoute among them, are now reached through one Java-side class instead. Kind 6 must open the battery cabinet screen again, like the other kinds.

Today NavGraphActionRoute imports app.device.BatteryCabinetRoute and calls it with just onBack and a Hilt view model. It counts on the Compose compiler to pass the composer and change flags. Now that the app.device components are plain static methods on ComponentsKt, nothing adds those arguments. I have to pass them myself, the way branches 3 and 9 already do: onBack cast to U8.a_2, hiltViewModel(), currentComposer cast to androidx.compose.runtime.p, and 0 for the changed flags. I don't want a thin Kotlin wrapper named like the facade, because a Kotlin file compiling to ComponentsKt would probably clash with the Java class. That is likely also why MenuText is moving into its own MenuTexts file.

Passing 0 means no parameter is known stable, so the screen just recomposes fully. The onBack cast fails at runtime if a caller hands over a different lambda type. Branches 3 and 9 make the same cast, but callers still need a look. The showDeviceSummary call site already gets the same treatment. A test should check that kind 6 actually renders the battery cabinet screen.